The auto-clean card and its sibling cards call the same helpers through different names. They use a duplicate string getter, reach ads through different intermediaries on the ad manager, and use two dp-conversion utilities. The AutoClean view should use the common string getter, fetch its AUTO_CLEAN ad directly from the ad manager, and use the shared dp-to-px conversion. Behaviour should stay unchanged and the code should stay consistent.

Right now AutoCleanView sets its title and status through getString2. It pulls the AUTO_CLEAN ad via app.getAdManager().getNativeAds().getAdView. It pads the ad container with DimenUtils.dp2px. The uninstall and install cards are moving to getString, to app.getAdManager().getAdView, and to DimenUtils.dpToPx. Leaving this view on the old names would keep the duplicate entry points alive and block removing them. So I'm switching each call to its counterpart. Behaviour must not change. The status line in the act-1 branch still appends target to the same prefix string (R.string.fp) that bindView shows alone. The 9dp top and bottom padding is still applied only when the returned view is an AdView, and nothing here resets it. The null check before adding the ad stays where it is.

I'm not introducing a local wrapper to bridge the old names. That would just recreate the inconsistency. I still need to confirm three things: that getString on BaseView returns the same text getString2 did, that getAdView on the ad manager returns the same cached view for AUTO_CLEAN, and that dpToPx rounds like dp2px. Any other callers of the old methods also need a look before those methods go away. A test should check that the status text after act 1 equals the fp string plus the target. It should also check that an AdView ad still gets exactly 9dp of vertical padding and that a null ad adds nothing.